The generated element implementations pass group kinds as bare integers: 103 to the CompositeElement constructor, 105 for the placeholder groups created through the factory, and -1 from the createX factory methods. A reader has to guess what these numbers mean, and the comments repeat the numbers rather than explaining them. If the values ever change, every class has to be found and edited by hand. The classes should refer to these kinds by the named constants that ElementGroup defines. The comments should use the same names, and behaviour should stay exactly as it is now.

Each element implementation currently hard-codes three integers. Its constructor calls super with 103, then appends one placeholder group per particle using factory.createElementGroup with 105. Its createElementGroup override builds the typed implementation, such as SyncResponseImpl here, RequestActionImpl or SyncOptionsImpl elsewhere, only when the kind is not 105. The public createSyncResponse reaches that branch by passing -1, which is not 105. The magic numbers carry the whole contract between these pieces, and the comments only restate them.

ElementGroup probably already exposes ORDERED_SET, OCCURRENCE_SEQUENCE and UNKNOWN for 103, 105 and -1. I still need to check that those constants exist and hold exactly those values. If they differ, the comparison in createElementGroup would quietly start sending the placeholder groups down the typed branch. I'd rather use those constants than declare private ones in each class. Local copies would just spread the duplication across many generated files and could drift from the base library. The rewrite is purely a substitution: the condition stays "name matches and kind is not OCCURRENCE_SEQUENCE", and the casts, setters and append order are unchanged. The comments get the same renaming so they keep describing the condition accurately.

The same pattern repeats in the sibling classes, including ACCTRSImpl, CHGUSERINFOSYNCRSImpl and ACCTSYNCRQImpl. I'll update them together so no file keeps the bare literals. A test should pin down two behaviours. createSyncResponse must still return a SyncResponseImpl and set it on the parent. A freshly constructed ACCTSYNCRSImpl must still hold its SyncResponse and ACCTTRNRS placeholder groups in that order, created with the occurrence-sequence kind rather than as typed instances.